When a connect attempt to one BLE device fails late, after a connect to a different device has already begun, the failure resets the connector's state. The newer attempt then looks idle and its pending address is lost. A failure should only clear connecting state that belongs to the device that failed.

In the onConnectFail path, the handler always sets deviceConnectStatus to CONNECT_STATE_DISCONNECTED and nulls connectingDeviceMac. It does this before notifying the listener, so isConnectAttempting() reads false at that point. The trouble is a stale failure callback from an earlier device. If it arrives while connectingDeviceMac already names a newer target, it wipes that newer attempt's state. The cause is that the reset never checks which device failed.

I'll guard the reset. I clear the state only when the failing bleDevice's MAC matches connectingDeviceMac, compared through isSameDeviceAddress. I also keep the old unconditional behaviour when bleDevice or connectingDeviceMac is null, because then there is nothing to compare and being conservative means resetting. The listener callback stays as it is; whether a stale failure should still fire onDeviceDisconnected probably needs a separate look. A test should start connecting to device B, deliver a failure for device A, and check that B's address and status survive. It should also check that a failure for B itself still clears them.